Several repository implementations put explicit casts on the results of `getByKey` and `AppUtil.getBean(Class)`, even though these calls already come back with the expected type. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `getByDefIdAndNodeIdAndRightsType`, the result of `bpmFormRightsQueryDao.getByKey("findIdsByDefIdAndNodeId", ...)` is cast to `BpmFormRightsPo` before it is assigned. The same pattern appears in the favorites, common-statement and instance repositories, and `AppUtil.getBean(BpmInst.class)` is also cast to `BpmInst`. These casts only compile away cleanly if `getByKey` is generic in its return type, probably inferred from the assignment target, and if `getBean(Class<T>)` returns `T`. I should confirm both signatures before removing anything. If `getByKey` actually returns `Object`, the code will not compile without the cast.

Dropping a cast does not change runtime behaviour, because the erased generic return still gets a checkcast inserted at the assignment. The `BeanUtils.isEmpty` null check, and every call after it, stays the same. So this is a pure cleanup across all the repositories that use the pattern. A successful compile plus the existing lookup tests covers it, including the case where no row matches and the method returns null.